The app-info helper builds a "package-version" label for reporting, but it depends on in-project wrapper and logging helpers that should no longer be relied on. It should use the standard Play Services package-manager wrapper and Android logging, and keep the same label and fallback behavior.

Right now the AppInfo2 constructor gets the version name through PackageWrappers.packageManager(context). That wrapper's getPackageInfo takes the flags first and the package name second. If the lookup throws NameNotFoundException, it reports through ClientLog.logError and falls back to the package name with "-missing" appended. What I want is to stop depending on those two in-project helpers. So I'll call Wrappers.packageManager from com.google.android.gms.common.wrappers and log with android.util.Log under the "Ads" tag. The message and exception stay the same.

The main risk is argument order. The Play Services wrapper takes the package name first and the int flags second, so both arguments have to be swapped. The success and "-missing" fallback paths stay the same, and so does the assignment to packageVersion. Other callers of PackageWrappers or ClientLog probably still need checking. A test should confirm that packageVersion is "name-version" normally and "name-missing" when the lookup fails.